SubscribeActivity hosts its fragment by hand: it inflates a generic layout, reads the "key_vertical" extra and adds the fragment itself in a transaction. Other screens don't need that boilerplate. The activity should host the subscribe list the common way, with the same screen and behaviour.

Today onCreate calls setContentView(R.layout.content). When savedInstanceState is null, it pulls the Vertical from the intent's "key_vertical" extra and adds SubscribeFragment.newInstance(vertical) into R.id.content. newInstance exists only to copy that value into the fragment's arguments under the same key. So the activity repeats the guard-and-add pattern and also owns a handoff that the fragment could settle itself.

I'll replace both steps with setContentFragment(savedInstanceState, new SubscribeFragment()). This is probably a BaseActivity helper that keeps the "only add on a fresh start" rule. Then I'll delete newInstance from SubscribeFragment. Before that, I need to check where the fragment reads "key_vertical" and whether any other caller uses newInstance. Each must still get the vertical, probably from the host intent now that the arguments carry nothing. The tutorial flag and the up button stay as they are. A test should open the fragment and confirm it still shows the server's calendars ("Starlight Patrol", with a "Follow" button). After recreation there must not be a second copy of the fragment.